The search results screen does not fit the rest of the app. It still extends an older base fragment. It calls navigation, tab and lifecycle APIs through short names whose meaning is unclear. It also relies on binding fields, app bar and bottom bar setup, string lookup and search-input helpers that the other screens no longer use. Please move it onto the same app-bar base fragment and readable APIs that the account and password screens now use. It should behave exactly as before, so the screen builds with the rest of the app and can be read and maintained.

Right now SearchResultFragment extends AppFragment and imports getTranslationName from a bare strings package. Navigation goes through a_2.a(this), with calls such as X(), D(), z(), Q() and P(). onCreate is overridden as V7, the enter transition is set through n9 with a context from Z8(), and the tab layout is driven through d0, b0, Z and a listener type TabLayout.d_2 with callbacks a, b and c. None of these names say what they do. Every other fragment I'm touching, like AccountFragment, PasswordFragment and the new magazines tab, already extends BaseAppBarFragment and uses currentDestination?.id, appNavigator.getString and other plain names. So this screen is left behind, and it has to be ported.

The mapping follows from what each call is used for. clearResults pops the screen, so it becomes NavHostFragment.findNavController(this).navigateUp(). isNavigationEnabled keeps its meaning: it returns true only when the current destination is non-null and its id equals R.id.searchResultFragment. I also rewrite the KDoc in those words so it no longer mentions D() and z(). The trial-expired and purchase actions become navigate calls with the same action ids, and they stay behind the same guard. The trial args now come from TrialExpiredFragment.newArgs rather than an ArgsFactory, which I still need to check against that class. The lifecycle override becomes onCreate, which sets a fade enter transition inflated from requireContext(). The pager hookup becomes setupWithViewPager, and the listener becomes an OnTabSelectedListener whose onTabSelected checks tab?.position == 1.

setSearchVisible is the part I'm least sure of. The old d0(isVisible) was a single tab-layout call. I'm replacing it with toggling the badge on the tab at index 1 through getTabAt(1)?.orCreateBadge?.setVisible. The guard stays as it is: when the pages tab is selected, the call only goes through when hiding. That keeps the existing comment true. It also means the initial setSearchVisible(false) in setup goes through even though index 1 is the pages tab.

Several base-class helpers change names, and I'm following what the new base and its collaborators offer rather than keeping old aliases. In initDependencies, appBar.setUpForSearch becomes detachFromNavHost and bottomBar.setUpForSearch becomes selectSearch. In createTabs, appNavigator.translate becomes appNavigator.getString, matching the account screen. In setupListeners, the search input uses makeReadOnly and showIconWithClick in place of setUp and setOnActionListener, while its click still routes through onSearchBackClick. The progress view binding is now progressView rather than searchProgressView, so the tab pager layout's id has to match. I need to confirm the layout, the app bar and bottom bar types, and the search input view all expose these names.

I considered keeping AppFragment and only renaming calls. That would still leave this screen on a base the others have moved off, with its own appBar and bottomBar contracts. Switching the base class is the point of the work. The tab listener registration now uses setOnTabSelectedListener. I'm keeping one listener and not stacking several, which matches how this setup runs once per view.

For tests I want to pin down a few things. isNavigationEnabled should be false when the current destination is another id or null, and in both cases openPurchase and navigateToTrialExpired should not navigate. Selecting the tab at position 1 should call stopSearch and hide the search, and other positions should do neither. clearResults should navigate up exactly once. setSearchVisible(true) should do nothing while the pages tab is selected. The fragment should also come up with a fade enter transition and the two tab titles resolved through appNavigator.getString.